Spoiler protection keeps a placeholder in our creative tab until the client reports the item as unlocked. But nothing on the server tells a player that they now have a protected item. A player can hold a unit item or scroll and still see it hidden in the tab. Players should get the unlock for each protected item the first time they carry it, however it reached their inventory. Each player should get it only once. This must also work on a dedicated server, where the client-only classes that decide what counts as protected are not available.

Right now `createCreativeStack` looks up the item's id. It returns the real stack when the id is null or `isRevealed` says yes. Otherwise it builds a placeholder carrying a marker, with the race for scrolls. `isRevealed` reaches the client config and unlock classes reflectively. Where they are absent, everything counts as revealed. So the server side has no notion of which items are protected, and it never sends anything that would let a client mark an item as unlocked. Owning the item changes nothing about what the tab shows.

The server needs two things: the set of protected items, and a way to notice when a player carries one. For the set, the creative tab is already the one place that decides which items go through `createCreativeStack`. I'll record each item passed in there into a concurrent set, before the revealed check, so revealed items are counted too. A hand-kept list would drift from the tab, so I'd rather not have one. On a dedicated server no client ever builds the tab. So when the set is still empty, I build `HywItemRegistry.HYW_TAB` contents once myself. I use display parameters from the player's level, its enabled features and registry access, with permissions off.

For noticing, I could hook pickup events. But items also arrive through crafting, containers, commands and trades, and each of those would need its own hook. Scanning every inventory slot each server tick catches all of them in one place. `ModTickHandler` already runs per-tick managers in a fixed order. I'll add a pass over `getPlayerList().getPlayers()` after `NavyPathPerf.tick` and update its header comment. The scan is a plain loop over `getContainerSize()` slots, with a set lookup per slot. That should be cheap next to the pathing work already in that handler.

To send each unlock only once, I keep a second concurrent set of "uuid id" strings. I send only when `add` returns true. Empty slots give air, which never enters the protected set, so they are skipped naturally. Two players holding the same item each get their own send, because the uuid is part of the key. The key set is static and never cleared. A player gets each unlock at most once while the process runs. That only holds up if the client keeps the unlocks it receives, which still needs a check. If it doesn't, a relog would leave items hidden again.

Beyond this class, `ServerPacketHandler` needs a `sendSpoilerUnlock(player, id)` with a matching packet. The client also needs a handler that records the id in its unlock store, so that `isRevealed` sees it next time the tab is built. Whether the tab refreshes right away or only on the next rebuild also needs a look.

A test should pin down four cases. Putting a protected item into a player's inventory sends exactly one unlock, and later ticks send none. An item the tab never routes through `createCreativeStack` sends nothing. Two players carrying the same item each get one unlock. On a fresh server where no tab has been built, the first scan still fills the protected set and sends correctly.